The article web view screen no longer fits the reworked shared web view base class and the new action bar. Its layout and view ids, toolbar style and menu listener all come from library packages that are gone. It also overrides hook methods that the base no longer declares, so it does not compile. Screens built on it, such as the article history detail page, still expect their setup and back-handling hooks to run. The screen must work on the new base as before: the intent is read into the article data, the bridge web client is set up, the "more" menu appears when enabled, and back handling is unchanged.

Right now this activity pulls its layout and webview id from LayoutResIds and ResourceIds and builds its menu with addMenuItem and ToolbarStyles.ButtonStyle.MORE, using a callback that returns true. It marks setupOptionMenu, getArticleData and readIntentExtras as @Override. The reworked WebViewActivity no longer offers those hooks. Its steps are now readIntentParams, setupWebClients, onBeforeLoad and isBackAllowed, and its page settings come from getPageParams(). So the overrides point at nothing, and nothing calls the methods this screen and its subclasses rely on. The resources now live in the app's R, and the menu API is setMenu with a MenuIconType. The other screens moving to setMenu and setBackBtn follow the same pattern.

I could push every subclass onto the base's new names. But subclasses like the history detail activity already override initWebView and initView and call shouldWebViewGoBack, so I'd rather map the base's steps onto those names here. readIntentParams calls super first, so the base's own params are filled, and then calls readIntentExtras to fill articleData. setupWebClients delegates to initWebView. In initWebView I call super.setupWebClients() explicitly, because calling the plain method would loop back into this override. Then I install an ArticleWebViewClient, since the page talks to the app through the bridge. It takes its title-updating flag from getPageParams().getUpdateTitle() and gets a WebViewPageListener. Subclasses that call super.initWebView() and then adjust the BridgeWebView keep working, because their tweaks run after the client is set.

onBeforeLoad runs initView, then setupOptionMenu, then loadPage. initView and loadPage are empty hooks for subclasses. This order matters because subclasses such as the history detail screen create their view model in initView, and the menu and loading should come after. In setupOptionMenu the share controller still has to be attached before the menu item exists, so a tap always finds it attached. The new click callback probably returns nothing, so the lambda loses its `return true`.

For back handling, isBackAllowed returns shouldWebViewGoBack, and shouldWebViewGoBack returns super.isBackAllowed(). Because it calls super, this does not recurse, and a subclass that overrides shouldWebViewGoBack changes what the base sees. The history detail screen still checks it together with canGoBack. getArticleData and readIntentExtras stay as plain public methods. I still need to check the other subclasses of this activity for @Override markers on these methods and for any reliance on the old toolbar types.

A test should check several things. Launching with the usual key_url and related extras fills articleData, including the deleted and reprint flags with their false defaults. The webview's client is the article client, and the title flag matches the page params. The "more" item appears only when optionMenuConfig is enabled, and tapping it shows the share menu. initView runs before the menu is set up, and both run before loadPage. A subclass overriding shouldWebViewGoBack to false causes back to finish the activity instead of going back in web history.